The test helper that wipes stored sleep nights before each exporter test names every night table and its deletion condition by hand. Tests should reset stored nights through one shared place, so a table added later cannot linger between tests and skew export results.

Right now launchWithNoNights in ExcelExporterTest starts the app and then calls DatabaseManager.deleteWhere twice, once on SleepDayRecord and once on TmpSleepDayRecord, each with "id" ">" 0. Because DatabaseManager keeps its database in a static that outlives a single test, this wipe is what isolates one test from another. The weakness is that the test hard-codes which record classes count as "nights". If another night-related table is added, or the temp table is renamed, this helper silently stops clearing everything. An id > 0 filter also quietly assumes ids start at 1.

I'd rather call StoredNights.clear() from the com.norveto.monitor.database package and let it own the list of tables. I still need to check that clear() covers both SleepDayRecord and TmpSleepDayRecord, so the helper keeps doing what it does today. If it doesn't, I add that to clear() and leave the test as it is. The existing exporter tests are the check: each one should see an empty database right after launchWithNoNights, whatever earlier tests stored.